The HomeActivity launcher tests carry a leftover milestone tag ("A4:") in their class comment and read the "DRuler" shared preferences with a bare 0 for the mode. Clean this up so the tests read clearly and match how the app names its preference mode.

The test class doc comment starts with "A4:", which probably refers to an old planning step and means nothing to a reader now. I'll drop the tag and keep the plain description of what is under test, the paged launcher HomeActivity. In the reference-selection test, the assertion reads the "reference" key through getSharedPreferences("DRuler", 0). Using Context.MODE_PRIVATE instead names the intent, and it resolves to the same mode, so the assertion checks exactly what it checked before. That means importing android.content.Context into the test.

I'm not changing any behaviour here. The test should still show that choosing 乒乓球 with length 4.0 starts PreviewActivity and stores "乒乓球" as the reference. No other file changes alongside this one. I'd still look at whether production code or other tests use a literal 0 for the same preferences, and make them consistent.